The fixed action column and the fixed index column in the table renderer are two near-identical copies of the same layout. Each one leaves a row-height gap for the header, then draws a lazy list of centred, row-height cells that share the data rows' vertical scroll state. Any future tweak to alignment, spacing or sizing has to be made twice and can drift. I want one shared implementation behind both columns, with no visible change in behaviour.

Today RenderFixedActionColumn builds a Column of width actionColumnWidthDp. It starts with a Spacer of rowHeightDp, then a LazyColumn on verticalScrollState spaced by rowSpacingDp. Each item is a full-width Box of rowHeightDp height that centres rowActionSlot(row). RenderFixedIndexColumn is the same skeleton, except it uses indexColumnWidthDp, iterates items(data.size) and shows index + 1 as text. The only real differences are the width and what goes in the cell. The index column needs the position and the action column needs the row.

I'll pull the skeleton into an internal RenderFixedColumn beside the index column. It takes the width as a Dp and a cell lambda receiving (index, row), and it iterates with itemsIndexed so both callers get what they need. I'm not giving it a default for modifier, because both callers always pass theirs through. Both columns then become thin wrappers. The action column ignores the index and the index column ignores the row.

This file then drops its layout and lazy-list imports, keeping LazyListState, Composable, Modifier and dp. Because the spacer, the shared scroll state and the spacing are unchanged, alignment with the data rows should stay the same. A test should check that the action and index cells still line up with data rows after scrolling, and that the index numbering stays 1-based.